Our styled-text helper and the loading overlay are called through unclear one-letter names such as Html.a and getLoadingView().a(...). Other screens use differently named calls for the same loading message. The forgot-password SMS code screen should use the readable names for its countdown text and its loading messages, matching the rest of the app.

In the forgot-password SMS code fragment, the countdown runnable builds a coloured "(Ns)" string and passes it through coretext.Html.a before handing it to receiveSoundText. onPreAction shows "正在获取短信验证码..." for ACTION_SEND_SMS_CODE and "验证中请稍候..." for ACTION_VERIFY_SMS_CODE, both through getLoadingView().a(...). The names say nothing about what the calls do. Other fragments reach the same overlay through showLoadingText and showLoadingMessage, so one concept has several names.

The Html helper now exposes fromHtml, which delegates to android.text.Html.fromHtml. LoadingView exposes showLoading(String), which sets the message and makes the overlay visible. I switch this fragment to those two calls. I keep the strings and the conditions exactly as they are, so the behaviour should not change. The one risk is a stale call site elsewhere that still uses the old names, which would break the build. I still need to check the remaining callers. A test should confirm that each action shows its own message and that the countdown still renders in #00b0ff.